When a vote message's content fails to parse, the recycled vote bubble keeps showing the title and options of whatever vote it last displayed, so users can see the wrong vote. A malformed message should show an empty bubble, and tapping it should never open a vote's details.

In the bind method, the content is parsed with Gson into a VoteMessageJson, and the result fills titleView, option1View and option2View. The catch block is empty, and the comment admits the text views then keep whatever they last showed. Since the list recycles views, a bad message shows a stale vote. My fix is to set all three views to an empty string in the catch. That keeps the layout intact and adds no visibility handling to undo on the next bind. Checking each field for null would not help here, because the failure is an exception thrown before any setText call runs.

The click handler has the same weakness. If fromJson throws, voteJson is never assigned. If it is a field or was assigned earlier, it could still hold a previous vote, and the getVoteID check would then open the wrong detail screen. If it is a local that starts as null, setting it to null in the catch changes nothing but makes the intent explicit. A test should bind valid content and then malformed content to the same view holder, then assert all three views are empty. It should also check that clicking a malformed message opens no detail screen.